In the settings helpers, `roro.stellar.ServiceManager` is imported under the alias `Stellar`. That makes calls like `Stellar.setShizukuCompatEnabled` hard to trace back to the real class and easy to mix up with the product name. The settings code should refer to `ServiceManager` by its actual name everywhere, with no change in behaviour.

The helper that saves the Shizuku Compat setting imports `roro.stellar.ServiceManager as Stellar`. It writes the value to Room, then calls `Stellar.setShizukuCompatEnabled(newValue)` on the IO dispatcher and swallows any exception. The KDoc names the call the same way. The alias adds nothing. It only hides which class is being called, and a search for `ServiceManager` misses these call sites. The same aliasing appears in the sibling settings helpers: the daemon toggle, the binder ping and the compat refresh. I'll drop the alias in all of them together so the package stays consistent. MainActivity already imports `ServiceManager` plainly, and I'm tidying some naming there as well.

This is a plain rename. I'll import `ServiceManager` directly, update the call and the KDoc mention, and leave the Room write, the dispatcher and the swallow-on-failure handling as they are. I need to check that no other `Stellar` symbol in these files would clash or go unresolved once the alias is gone. A successful compile is the real check. Any existing tests for the save and refresh paths should still pass without changes.